The sprite effect classes, including PulseEffect, still use the old rendering vocabulary. `prepare` actually frees the overlay, and `baseDrawable` is the entry's underlying node. Rename them to match the common render-node contract (`draw` and `release`) now used across the renderer. That way effects read consistently, and nobody mistakes the cleanup call for setup.

Today PulseEffect's `draw` runs the step, draws `item.baseDrawable`, and draws the step overlay. When the step finishes, it clears `item.effect` and calls `this.prepare(gl)`. That `prepare` does no preparation: it releases the overlay when one is set. The name says the opposite of what the method does, and the comment about it repeats that name. The renderer is moving to a shared node contract with `draw` and `release`, as in ScissorOn and SolidRect. The sprite entry's drawable field is becoming `node`.

I'll rename `prepare` to `release` and call it under the new name at the finish point. I'll point the draw at `item.node` and fix the comment. The draw order stays the same, and so does the null check on the overlay. I am not adding a separate `release` alongside `prepare`, because that would leave a misleading alias. The sibling effects (FadeIn, FadeOut, Move) already have the same rename, and so do the SpriteDrawable interface and the entry's field. Callers of `prepare` elsewhere still need a look. A test should check that a finished pulse clears `item.effect` and releases the overlay only when one is present.